Both tests in DepartmentSelectActivityTest begin with the same five lines. Each one points Shell at the stub server, serves the 物资领用 menu entry under 7746A, logs in, opens that menu and picks up the started DepartmentSelectActivity. Because the setup is copied, any change to how the module is reached has to be made twice, and the steps can drift apart without anyone noticing. Each test should state once that it starts from the department tree reached through 物资领用, and then go straight to what it checks.

Today theModuleOpensOnTheDepartmentTreeAndHandsBackThePickedDepartment and aDepartmentFoundBySearchOpensOnItsSubDepartments each set up the same way. Each calls Shell.useServer(server.get(), true) and Shell.serveMenu(server.get(), "7746A", "物资领用"), logs in to get a MainActivity, opens 物资领用 and takes the DepartmentSelectActivity from Shell.started. Neither test uses MainActivity after that point. Only the returned select activity matters, since both read R.id.lsvDepartment from it.

I plan to move those steps into one private method in the test class. It returns the DepartmentSelectActivity, throws Exception as the tests do, and carries a short Javadoc saying that 物资领用 from the menu opens the department tree. The same pattern is being applied to other test classes, with company358Home in the work-order detail test and openRecord in the undertake test, so a small private helper per class keeps things consistent. I considered a JUnit @Before method with a field instead. I am not taking that route because a plain helper call keeps the setup visible at the top of each test and leaves room for later tests in this class that might need a different server or menu. Moving the code into a shared utility such as Shell also seems premature, since the menu code and name are specific to this module.

The order of the calls stays exactly as it is, because serveMenu and login probably depend on useServer having run first. Nothing the tests assert changes. Both tests should still pass as they do now, with no new test needed. That behaviour is the check that the refactor really was pure.